Fragments in the framework can only open a new page relative to themselves. A fragment that is no longer on top, such as a background or helper page, needs to open a page above another fragment, for example the current top of the stack. Otherwise the new page lands in the wrong place in the back stack.

Today AbsFrameworkFragment offers start and replace helpers that hand off to the activity's FrameworkDelegate. Judging by the use of the current fragment as the anchor, each new page is placed above the caller. The delegate's startFragment already takes a source fragment as its first argument, so the limit is in the fragment API and not in the delegate. The smallest fix is a public method that passes a caller-chosen target fragment through to the delegate instead of this. I pass the same trailing booleans (true, false, false) that the existing start path probably uses, though I still need to confirm that they match.

Like the other helpers, the method gets the delegate from mAbsFrameworkActivity and does nothing if that delegate is null. How a null target or a detached target is handled is up to the delegate, and I need to check that. A test should confirm that the delegate receives the given target, class and bundle. It should also confirm that when the delegate is missing, the call does nothing and does not crash.